The menu tests reach the menu through a back door. They write a latitude and longitude into the app settings, start the category screen directly with a hard-coded brand id, and push a category in by numeric id. None of that is what a user does, so the tests can pass while the real way in is broken. I want the menu reached the way a person reaches it: launch the app, pick a place in the Koramangala outlet's area, tap the brand's card on the home, then tap a category's tile by its name. Tests that open a second screen also need a way back with its result.

Today `openMenu(categoryId)` starts the backend and clears `SessionHelper.sessionToken`. It pauses the Choreographer and stores "PREF_LATITUDE"/"PREF_LONGITUDE" through `AppSettings`. It builds `CategoryNavigatorActivity` from an intent carrying brandId 19 and isForPrimaryBrand false, waits for a `CategoryFragment`, then calls `initializeCategoryData` with a Bundle holding the category id. It returns the activity and the first `MenuFragment` with a view. So the launcher, the location picker, the home's brand card and the category tile are all skipped. The menu is reached by setting internal state and calling an internal method, and a regression in any of those steps would go unnoticed.

My plan is to drive the journey through the shared `UserSteps` helpers. Other tests are already moving onto them: the home test uses `UserSteps.launch`, `setLocation`, `composeNode` and `composeTexts`. So `openMenu` takes a category name. It launches the main activity and sets the location to "27th Main, HSR Layout" via the "hsr layout" search. It waits for the brand card's compose node, "50% off with WELCOME50", and taps it. It picks up the `CategoryNavigatorActivity` the app started with `UserSteps.open`, taps the category's label, and waits until `recycler_view` is shown with children. I return the `ActivityController` rather than an activity/fragment pair, because callers now need the controller's lifecycle to move between screens. I considered keeping the numeric id and the direct intent and only swapping the location setup. That would still bypass the brand card and the tile, and those are what the tests are meant to cover.

`runUntil` moves out of this object and into `UserSteps`, so I remove the local copy. `MenuBrowseTest` and `CustomizeProductTest` then import `UserSteps.runUntil` instead. The old manual Choreographer pause goes as well. I assume the shared launch step handles frame timing; I should check that it does.

Two small helpers cover the rest. `row(list, product)` waits for a shown child of the recycler whose subtree names the product. Both menu tests need this, and each currently repeats its own scan over `texts`. `texts` now skips views that are not shown. With a real activity stack and hidden layouts, invisible TextViews would otherwise pollute the result. It also returns a `List` rather than a `MutableList`, since callers only read it.

`back(screen, under, call)` handles a screen that was started for a result, such as the customize screen. Robolectric does not return to the screen underneath on its own. I wait until `screen` is finishing, then pause it and restart `under`. I deliver the result with `shadowOf(under).receiveResult`, using the original call intent plus the finishing screen's resultCode and resultIntent. Then I resume `under` and stop and destroy `screen`. If the screen never finishes, `runUntil` fails the test on its timeout instead of hanging.

Callers change to match. `CustomizeProductTest` opens "Biryani & Rice", taps Add on the Chicken Dum Biryani row, picks Large, adds, comes back with `back`, and expects "1 item added". `MenuBrowseTest` opens "Bowls" and finds its row through `row`. The tests should pin down that the visible journey lands on the menu at the named category with products in the list. They should also pin down that a result from a child screen comes back to the menu. Since the place is now chosen through the UI, the tests no longer clear a saved address in teardown.